The online check in ConnectivityInterceptor reads the active network twice, so if connectivity changes between the two reads it can give an inconsistent answer or even crash on a null network. It should look at one consistent network state per check.

Right now isOnline() calls connectivityManager.getActiveNetworkInfo() once for the null test and again for isConnected(). The comment even admits the two calls can see different network states. If the network drops between them, the second call can return null and throw a NullPointerException inside the interceptor. It can also mix a result from one network with a check on another. The fix is to read getActiveNetworkInfo() once into a local NetworkInfo, then do the null check and isConnected() on that same object. That needs the android.net.NetworkInfo import, and the comment should be updated to say the state is read once.

I'm keeping the NetworkInfo API rather than moving to a newer callback or capabilities approach. That would be a bigger change, and the rest of the interceptor probably relies on this synchronous boolean. The method's contract stays the same: a null network or a disconnected one means offline. A test should mock ConnectivityManager so it returns null, a disconnected NetworkInfo, and a connected one. It should also verify getActiveNetworkInfo() is called exactly once per isOnline() call.